In the mall add-to-cart helper, the check for whether a goods item comes from the self-operated platform compares `source` against a bare "1" literal. The rest of the mall code is moving to the shared platform enum. The helper should use that enum too, so the meaning is explicit and doesn't drift if the value changes.

MalAddToCartHelper builds a cart query filter in two places. When source equals "1", it filters on the "goods" field using the product id parsed as a long. Otherwise it filters on the "remark" field using the raw product id string. The "1" is a magic value meaning the self-operated platform. EcPlatformEnum.ECPLATFORM_SELF already captures that meaning. Other mall classes such as PlaceOrderService, MalNewSearchUtils and MainPageUtils now compare against ECPLATFORM_SELF.getVal() instead of the literal.

I'll replace both literals with EcPlatformEnum.ECPLATFORM_SELF.getVal().equals(source). I'm keeping the constant on the left so a null source still falls into the else branch rather than throwing. I'm leaving the filter construction as it is. This assumes getVal() returns "1", which I still need to confirm. The file also needs the EcPlatformEnum import if it isn't already there. A test should check that a source of "1" selects the goods filter and that any other source, including null, selects the remark filter.